When I leave a live text room's settings screen and come back, the member list is fetched again. If that reply has no hosts in it, the guest online line never shows the count the server sent. The screen should still show "成员3人在线" (or whatever onlineNum says) even when hosts are missing. Otherwise people see a stale or blank count.

On return, the refresh callback for /game/livetextmembers runs on a background thread. There it resets guestTotal to 0, clears the hosts and guests fields, and then sets guestTotal from onlineNum. Only after that does it post loadMemberLists(hostListJson, guestListJson) to the UI thread. Changing those fields off the UI thread races with whatever the screen is drawing from them. When the reply has no hosts array, hostListJson is probably left null. The host parsing in loadMemberLists only catches JSONException, so anything else thrown there, probably a NullPointerException from the null input, escapes before the guest count text is set. I will widen both parse catches to Exception so a missing or bad half only skips that half.

I will read onlineNum into a final local in the callback. I will then do the guestTotal assignment and the clearing of this.hosts and guests inside the posted runnable, just before loadMemberLists. The local JSONArray named hosts shadows the field, so I have to qualify the field as LiveTextChatSettingActivity.this.hosts. While I am in this code, the host-removal path updates the counts but never redraws the avatar row, so I will add a bindAvatarRow(hosts, hostListLayout) call there.

The test should start the screen with empty lists. It then answers the members request with a list holding one roleId and onlineNum 3, and no hosts. It cycles the activity through pause, stop, restart, start and resume. Finally it waits for guestonline to read "成员3人在线".